The weapon items' attribute-modifier code casts the damage and speed values to double before passing them to AttributeModifier, even though the conversion already happens on its own. The cast is noise that makes the code harder to read. The ItemWeapon and ItemDagger modifier calls should read cleanly, with no change in behaviour.

In ItemWeapon, when equipmentSlot is MAINHAND, the method puts two AttributeModifier entries into the multimap, one for damage and one for speed. Each passes this.damage or this.speed with an explicit (double) cast, and the operation is 0. The constructor parameter is already a double. If the fields are a narrower numeric type such as float or int, Java widens them implicitly, so the cast changes nothing. ItemDagger's damage modifier has the same redundant cast. Its speed modifier stays the fixed -2.2D literal.

I'm dropping the casts and leaving the modifier names, UUID fields and operation untouched. One thing to check first is the declared types of the damage and speed fields. If either is a long or an object wrapper, passing it as a double would still compile but might not behave the same, so I want to confirm the widening is plain. Other weapon classes probably contain similar casts, and I'll look for them too. A test only needs to confirm that the mainhand modifiers still carry the same numeric amounts as before.